When an app both starts and binds the same service under the Robolectric-hosted start, the host builds a separate service instance for each recorded start. Android keeps a single instance per service, so the binder clients receive and the instance that handles start commands can differ, and state gets split. The host should reuse one instance per service.

Right now runStartedServices drains getNextStartedService and, for every recorded intent, calls Robolectric.buildService(...).create() on a fresh instance. It then registers that instance's onBind result for the intent, calls onStartCommand and idles the main looper. Robolectric records a bind among these starts, so a service that is both bound and started, or started twice, gets onCreate more than once. Each instance has its own fields, which breaks any app that relies on the binder talking to the same object that handled the start.

I'll keep a map from the component class name to the created Service, local to the method, and create only on a miss. Keying by intent.getComponent().getClassName() matches what load already uses to resolve the class. Binding registration and onStartCommand still run for every intent, so each intent still gets its binder mapped and its start delivered. A test should start and bind the same service and assert that onCreate runs once and that the binder reaches the instance that received onStartCommand.